Two problems in the message screen. A photo taken with the camera and returned to the chat is not staged for sending when the screen comes back. Choosing "react" with an emoji opens the picker while the message actions sheet stays open behind it. The photo should be staged, and the picker should replace the sheet.

In onResume the fragment checks for a restoreable draft, calls super.onResume, and then checks whether to trigger translation. It never looks at what the camera handed back. The comment I am adding says the result arrives as the activity comes back, after onStart. So resume is the point where the photo gallery contents are ready. I call processPhotoGalleryContents right after super.onResume and before translation. Putting it in onStart would be too early. I still need to check that the call is idempotent, so a later resume with nothing pending does not stage a picture twice.

For the emoji path, the picker is created only when isSendEmojiReactionsEnabled is true. Before showing EmojiPickerBottomSheet I reset showMessageActionsSheet to an empty MessageActionsSheetContent, which should close the actions sheet. When reactions are disabled, the call still does nothing. Tests should cover three things: a resume after a camera capture stages exactly one photo, opening the picker clears the sheet state, and with reactions disabled the sheet state is left alone.